If a pair of relatable entity types is saved once in each direction (for example "Vino"–"Albergo" and then "Albergo"–"Vino"), the pair must still count as relatable. Today nothing checks this case, so a regression in how reversed duplicates are stored or read could go unnoticed.

The existing test in TipoEntitaRelazionabileTest covers saving, cancelling and listing relatable types through salvaTipiEntitaRelazionabili, cancellaTipiEntitaRelazionabili, isTipiEntitaRelazionabiliti and getTipiEntitaRelazionabili. Its assertions already show that the relation is symmetric: after cancelling "TER8 Vino"/"TER8 Cantina", the reversed check is false. What is not covered is saving the same pair twice, once in each direction. Depending on how the save works, the second call might be rejected as a duplicate, might throw, or might leave a state the check misreads. I still need to look at that save path to see how it handles a pair that already exists in reverse.

I would rather pin the expected behaviour with a test than change the save logic on a guess. I add it at the end of the existing test method so it reuses the "TER8" data, which is already in a known state. I pick "Vino"/"Albergo" because the earlier steps never related them directly. I save the pair both ways and assert that isTipiEntitaRelazionabiliti("TER8 Vino", "TER8 Albergo") is true. The main point is that the second, reversed save does not throw and does not leave the pair reading as unrelatable.